Calling the TapTap init method without a screenOrientation option currently misbehaves rather than just leaving the SDK default alone. Calling taptapLogin without a scopes array fails on a null instead of returning a clear error. Both should be handled gracefully: omitting the orientation should still initialize successfully, and a missing scopes argument should reject with a readable message.

During init, the plugin reads screenOrientation from the options object with getInt and assigns it straight to tapTapSdkOptions.screenOrientation. When the key is absent, that path either throws or writes a bogus value instead of keeping the SDK default. Every other optional field nearby, enableLog for example, uses a nullable getter followed by let. I'll do the same here: read it with getInteger and assign only when it is non-null. That way a missing key leaves the default in place and init still succeeds.

In taptapLogin, call.getArray("scopes") can return null, and calling toList on it crashes the call without any useful error reaching JS. I'll reject with "Missing 'scopes' parameter" and return before the login starts. Tests should check that init without screenOrientation still reports success, and that calling taptapLogin with no arguments rejects with exactly that message.